The callback that the find-in-page search bar uses has method names that don't match what they do. The search bar calls onPrepare to go to the next match, onFinish to go to the previous one, onRefresh when it closes, and onUrlChanged when the query text changes. Anyone reading the search page or the activity gets misled. The method names and the interface description should say plainly what each find action is.

Right now SearchPage pushes its find actions through BrowserCallback, and the names come from page-loading events. The text watcher's afterTextChanged passes the query to onUrlChanged, and BrowserActivity turns that into findAll. The next and previous layouts call onPrepare and onFinish, which BrowserActivity maps to findNext(true) and findNext(false). close() calls onRefresh, which ends in clearMatches. The behaviour is correct. The problem is that nothing in the names says so. The interface Javadoc still talks about prepare, finish, refresh and URL-change events.

I'll rename the four methods so they describe the actions: onFindTextChanged, onFindNext, onFindPrevious, onFindClosed. I'll also rewrite the interface comment. The other option would be a separate find interface next to the old one, but every method here is only used for find, so renaming is simpler. The SearchPage call sites, the BrowserActivity overrides and the close() Javadoc that mentions onRefresh all have to change together. Any other implementers or callers of BrowserCallback probably need a look too. Nothing changes in order: close() still notifies after setSearching(false) has already run resetSearch() and before the second resetSearch() call, and the query is still cleared twice. A test should check that typing, next, previous and close each reach the right callback method.